The feed view model is hard to read and maintain because its types carry short, unclear names: the base class, the observable state fields, the subscription holder, the single subscription handle and the two schedulers used for paging requests. A reader cannot tell that these are the standard lifecycle and reactive types without tracing them elsewhere. This class, and the sibling view models being cleaned up alongside it, should name those types plainly, with no change to how feed paging, loading state or disposal behave.

Today FeedViewModel extends m0 and holds its state in c0 fields: posts, loadingState, loadError, infoMessage, actionError, followResult, followError and postUpdate. Its subscriptions go into a b, and the paging request in the load method returns a c. That request subscribes on r.a.i0.a.c and observes on a.a() with the error-delay flag set to true. The class comment and the remark about b() disposing running requests show what these are meant to be: a ViewModel, MutableLiveData fields, a CompositeDisposable, a Disposable, the IO scheduler and the Android main-thread scheduler. The short names hide that, and every reader has to work it out again.

I will import androidx.lifecycle.ViewModel and MutableLiveData, along with the reactive CompositeDisposable, Disposable and AndroidSchedulers, and use those names in place of the unclear ones. I will write the IO scheduler as a fully qualified Schedulers.io() call instead of adding one more import. The behaviour must stay the same. The loading flag still returns early while a request is in flight. The request still asks for 35 posts from lastTimestamp and passes lastTimestamp != 0 as the load-more flag. Results still go to appendPosts, onLoadError and resetLoading. I am not changing the paging logic, because mixing that in would make the rename harder to check.

The method calls on these objects stay as they are in this step: loadingState.b(true), disposables.c(subscription), and the comment that mentions b(). Whether they match the named types still needs a look across the project. The same goes for any remaining references to the old names in other view models. CommentsViewModel, ShareaFeedViewModel and PostDetailViewModel are getting the same type renames, and ShareaFeedViewModel also swaps v_2.n() for AuthPreferences.isLoggedIn(). Any callers that observe these fields or reference the base class will probably need their imports updated too.

A test should confirm that repeated load calls while loading is true start only one request. It should check that the first page is requested without the load-more flag and later pages with it, and that the subscription ends up in disposables so clearing the view model cancels it. It should also confirm that results arrive on the main thread and that an error is delivered without cutting off values that were already queued.